When an app's button goes into its loading state, the status text should show an animated "..." so users can see work is in progress. The progress-restore code also reads saved progress through `getInt2`, whose name is unclear. Both places should use the plain, clearly named pieces.

Today the updater does two things here. For the interrupted state, it reads the saved progress with `PrefsUtil.getInt2`, using the app_id key and a default of 0. It writes that value into `appInfo.progress` and the progress bar. For the loading state, if the status text does not already end with "...", it tags the view with the app_id and starts an animation built with `AnimatedSpanHolder.builder(statusText).build()`. That builder is given nothing to animate, so it probably shows no moving dots. I will ask the builder to animate the ellipsis explicitly.

I am switching the progress read to `PrefsUtil.getInt`. The same change has to be made in `AppStateRegistry` and `RecommendApi`, and `getInt` has to read the same stored value that the download callback writes with `putInt` under the app_id key. If it does not, restored progress silently falls back to 0. Any other callers of `getInt2` still need a look.

A test should check two things. First, a stored progress value comes back into the bean and the bar. Second, the animation starts only once, because the "..." check stops it being restarted on each redraw.